Recognition logs record the time, details, sequence and tag, but nothing about the device or app build that produced them. When a recognition result looks wrong, we cannot tell whether it is tied to a particular Android API level, to the user's locale, or to a specific app release. Each recognition log entry should carry the device's API level, the locale in use, and the app's version code and version name. This context should be settable when the log is built and readable afterwards, so reports can be grouped and filtered by it. Location logs need the same context.

NTACRecognitionLog is an abstract, effectively immutable log. Its constructor copies every value from a self-typed builder, the fields are private with getters only, and each builder setter returns (T) this so subclass builders chain cleanly. It holds time, details, sequence and tag, with no environment context at all. The natural fit is to carry four more values through the same path: apiLevel and appVersionCode as ints, and locale and appVersionName as Strings.

I am keeping these on the builder rather than having the log read Build.VERSION or PackageManager itself. That keeps the class free of Android context, so it is easy to construct in tests, and the caller decides where the values come from. Defaults follow the existing pattern: 0 for the ints and null for the strings, the same as sequence and tag. Consumers have to treat 0 and null as "not provided". I am storing locale as a String rather than a Locale object so it serialises the same way the other string fields do. NTACLocationLog has the same builder layout and needs the same four fields, setters and getters, so the two log types stay aligned.

Code that builds these logs probably still needs a look so it actually fills in the new values. Otherwise every entry keeps the defaults. A test should build a concrete subclass through its builder, set all four values, and check that each getter returns them. It should also check that leaving them unset gives 0 or null, and that the setters still return the subclass builder type so chaining keeps compiling.